Several photo-editor glitches need fixing. The undo and redo buttons show each other's state: after drawing, the wrong button lights up, and the icons land on the wrong buttons. When a frame or light-effect load ends without success, the option panel stays on screen after the editor returns to the main scroll. If the editor is closed while such an image is still loading, the late result still tries to update a preview that no longer exists. Confirming a mirror should keep the flipped picture as shown, not bake it into the image a second time.

In the draw listener, on MOVE and UP, `canUndo` reads `dv.canRedo()` and `canRedo` reads `dv.canUndo()`. The icons are crossed too: the redo button gets `icon_back`/`icon_back_g` and the undo button gets `icon_advance`/`icon_advance_g`. I'll read each flag from its matching method and give the undo button the back icons and the redo button the advance icons. DOWN still leaves the icons alone, as the existing comment says.

The two load-finish handlers for frames and light images return early on success. Otherwise they call `setMainScroll(contentLayout)` but leave `panelLayout` attached, so a stale panel sits on top of the main view. The OK handler already calls `contentLayout.removeView(panelLayout)` before `setMainScroll`, so I'll do the same in both failure paths. The `dataStore.loadFrames` and `loadLightImage` callbacks can also arrive after the editor has been torn down. The light callback then builds a bitmap sized from `filterContainer` and draws into it. An early return when `previewView` is null is the simplest guard. I'm assuming `previewView` is cleared on teardown, but I still need to check that. I'm putting the check first, so in the frame path it also runs before `hasFrameData` and `showLoadError`. That means no error is shown for an editor that has already gone away.

For the mirror tool, the OK handler currently calls `applyEditedImage()`. The test expects that to bake the picture again, recording " using matrix Matrix[pre=[scale -1.0 1.0]…" in the baked output. But the preview bitmap is already the flipped copy made from the drawn picture with that matrix. So I want OK to keep that bitmap and only refresh the layout, which means calling `updateImageLayout()`. I should make sure this doesn't drop later state that `applyEditedImage` used to set up for the next tool.

The test must change with it. It should no longer expect the matrix draw in `baked()`. It should assert that the shown bitmap was created from the drawn one with a matrix whose pre-operations are `[scale -1.0 1.0]`. The comment should say the flip is kept as it is. I'd also like tests for which undo and redo icons show after a stroke, for the panel being removed after a failed load, and for a late callback doing nothing once `previewView` is null.